The sign-in email screen's view model no longer builds against the current base and membership modules. The continue button's action is no longer the old tracking type, and it now carries the membership action view data. The generic resource factories cannot infer their type at the call sites. The resource mapping helper and the data store's tracking methods have new names or signatures. The sign-in email flow must compile and behave as before: it shows loading and idle states, maps the sign-up view data, and records tracking when credentials are saved. Sibling view models are being brought in line with the same API.

Today SignInEmailViewModel reads the continue button's action out of the successful sign-in view data. In getSignInUserDetails it types that action as TrackingData, and saveSignInCredentials passes its trackingName to dataStore.track and its url to dataStore.trackUrl. Several places call setResult(State.loading()) or State.idle() without a type argument. loadCreateAccountView maps the sign-up result through ResourceExtensions.toMappedResourceState. All of these break because the shared modules moved. The continue button's action is now an ActionViewData from the membership enter package, and the tracking import has no remaining use.

I am fixing this at the call sites and not adding shims back into the base module, because the other view models are being moved to the same surface. ResetPasswordViewModel now passes error = to Resource.error and calls dataStore.commit. EnterViewModel uses the renamed block/result parameters of processJobAsync and calls AppComponentProvider.getApplicationOrNull(). Bringing back TrackingData or an alias for the old helper would leave two vocabularies in play. So getSignInUserDetails returns ActionViewData?, and the loading and idle calls get an explicit Nothing type argument, since setResult apparently can no longer infer it. The sign-up mapping goes through ResourceExtensions.toState with the same getSignUpMapper.

The tracking path needs the most care. ActionViewData has no trackingName, so the name argument becomes its items, and the URL goes through the data store's track overload in place of trackUrl. I should check that the data store really maps these two calls to the events the old ones recorded, because I can only infer that from the names. The null handling stays as it is. When the sign-in data is not a success, getSignInUserDetails returns null and nothing is tracked. When the action exists but its fields are null, those nulls are still passed through. The method still calls getSignInUserDetails once for the guard and again for each argument, and I am leaving that alone. The ordering quirks also stay as they are. In loadCreateAccountView loading is set inside the coroutine. A null use-case result is still published as a null event value.

A test should pin down several things. fetchSignInData and the authenticate path emit a loading state before the use case result. resetAuthenticateState emits idle. loadCreateAccountView publishes the mapped sign-up state, or null when the use case returns null. On the tracking side, saveSignInCredentials makes no data store calls when the sign-in data is not a success. With a successful continue action, it should forward that action's items and url to the data store.